When a user's session has expired, every API helper (orders, stock checks, reorders, charges, coupons, quotations, point history) reports the failure with an error code the application calls the "refund" code. The screens then match that code, along with one called the "cancel" code, to decide between asking the user to log in again and sending them home. Neither name says what the code means, so each check reads as if it were about refunds or cancellations. The codes should be named for what they trigger, and the dispatch logic should read that way.

Today each session-bound static method in this class starts by checking whether `ModuleResolver.config` is null. If it is, the method builds an `ApiError` from `context`, `MyApplication.getInstance().refundCode` and the message "Session timeout! Please re-login again", hands it to the callback with null payloads, and returns. I count this guard in ten places here: the order list, stock check, several order-detail loaders, `reorderItems` (which fills all seven `Cart.CartCallback` slots with nulls), and two charge paths. `PointHistory`, `Quotation`, `Coupon`, `OrderPaymentActivity` and `Member01Activity` use the same guard.

The code's meaning is decided by the activities. `OrderPaymentActivity` and `Member01Activity` compare `user.code` or `error.code` against `app.cancelCode` to call `showMessageAndGoHome`, and against `app.refundCode` to call `showMemberPrompt`. So "refund" really means "the member has to log in again", and "cancel" really means "drop back to home". The names are misleading, not the behaviour. Anyone adding a new session guard could reasonably reach for a different field, thinking a refund code has nothing to do with sessions.

I will rename the fields on `MyApplication` to `memberErrorCode` and `goHomeErrorCode` and update every reference. I considered adding new fields and leaving the old ones as aliases. That would mean two names for one value, and a later edit could change one and not the other. This is a shared application singleton accessed directly, not a published interface, so a straight rename is cleaner. The compiler will flag any reference I miss. I also prefer this to a constants class: the codes live on the application instance today, and moving them is a separate decision.

The values themselves have to stay exactly as they are. The comparisons use `equals` on strings, and codes built by the API layer from server responses probably reach the same checks. If a value changed, server-originated errors would drop into the generic `showInfo` branch. I need to confirm where `MyApplication` assigns these fields, and whether anything (resources, parsing code) refers to them by their old meaning. The `Coupon` use-coupon path is slightly different: it also rejects an empty `sessionToken` and uses the message "Invalid user session! Please re-login again." It should carry the member code as well, and its message stays as it is.

The rename also reaches files I have not opened yet, so I will rely on the build to find them. Comments that describe the old meaning need a look. The `Quotation` comment saying the session-timeout error "carries the application's refund code" will be stale after the rename and should be reworded.

A test should pin down the behaviour, not the names. With `ModuleResolver.config` set to null, each helper should call its callback exactly once, with null payloads and an `ApiError` whose code equals `memberErrorCode` and whose message is the existing timeout text. On the activity side, an error with `goHomeErrorCode` should go to `showMessageAndGoHome`, one with `memberErrorCode` to `showMemberPrompt`, and any other code to `showInfo`. A check that the two codes are different values would catch the dispatch order silently hiding one branch.